In MapBlock, the fields read from the stream are named mapId and layer, but they actually carry a frame delay in milliseconds and a shake-effect type. The misleading names make the animation code hard to follow, so the fields should be renamed to say what they hold.

Today readFrom reads a short into mapId, then a boolean, skips an int, reads a byte into layer and skips another byte. Callers show what these values really are. SpriteAnimation.getFrameX returns mapId, and MainCanvas passes it to GameUtil.sleep, with a comment explaining that it is the delay in milliseconds. MainCanvas also checks layer > 0 and builds a ShakeEffect from it. So the names are wrong. I'll rename the fields to delay and shakeType and keep the read order exactly as it is, because the stream format must not change.

Callers have to move with the fields. I'll rename getFrameX to getFrameDelay. drawAll only applies the shake effects, so it becomes applyShakes. The comment in MainCanvas that explains getFrameX is no longer needed once the name says the same thing. I'll also take a look for any other uses of mapId or layer on MapBlock in files I haven't checked. A test should confirm that a parsed block gives the same delay and shake values as before.